The task bookkeeping code uses opaque names that hide what the calls do: step-loading helpers named "Ow" and "Hr", and a friend-list progress call. The chat send form also needs the manager's complete task list, not just visible entries, to build its task picker.

Right now, when a completed task is rebuilt, the manager calls addStepsFromOw and addStepsFromHr on it. When a progress packet arrives, it hands the progress list to the friend list through updateProgress. Those names say nothing about what they do, and the receiving classes are being renamed at the same time. So I'll switch to addStepsFromOtherPresents and addStepsFromItemPresents, and to addGroup on the friend list. The behaviour and argument order stay the same: steps go first, then extraSteps, and updateItemList still runs before the friend list is told.

The chat send form now gets the manager through getEventManager and wants every task. getVisibleItems is the only public list accessor, and it probably filters. I'll add a plain getter that returns the items vector. I'll return the live vector rather than a copy so it matches how the other accessors here behave. That means callers must not change it, so that needs a look at ChatSendForm.

Tests should check three things. The full list includes entries that getVisibleItems leaves out. A progress packet still updates the task and then reaches the friend list. Completed tasks still get both kinds of steps.